The Robolectric tests for the alarm screens and the time-change receiver each carry their own copies of the same small helpers: running Room work off the main thread, polling a condition while idling the main looper, looking up a pending job, and resetting the database singleton. The copies have already drifted slightly. The reset also drops the old database without closing it, so each test leaves an open database behind. I want these tests to share one set of helpers, and the database reset should close what it discards. What the tests check should not change.

Today SavedStationFragmentTest defines three static helpers of its own. `off` submits a Callable to a fresh single-thread executor and blocks on the result. `waitFor` loops until a condition holds: it idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10000 ms. `pendingJob` asks the JobScheduler system service for a job by id. `setUp` resets the database by setting `AppDatabase.instance` to null through ReflectionHelpers, then calls `getInstance` again. AddAlarmActivityTest and TimeChangeReceiverTest have near-copies of the same code. TimeChangeReceiverTest even fetches the scheduler inline rather than through a helper. All three have to be kept in step by hand.

This causes two real problems besides the duplication. First, the reset only nulls the static field, so the previous test's Room database is never closed and its connections stay open across tests in the same process. Second, every `off` call creates a new executor and never shuts it down, so each database call in a test leaves a thread pool behind. Neither makes a test fail outright, but both pile up as the suite grows, and fixing either in three places invites the copies to drift further.

So I am moving these into one shared class, `com.zenravan.studio.radio.TestSupport`, and statically importing it here as `bg`, `await`, `pendingJob` and `forget`. `forget` reads the current `instance`, closes it if it is non-null, and then clears the field. The null check matters because the first test in a run has no database yet. Closing before clearing is what a new process would see: no leftover database. I also considered keeping local helpers and just adding `db.close()` to each `setUp`, but that fixes only one of the two issues and keeps three copies. `bg` will probably run the work on a one-off thread through a FutureTask instead of leaking an executor, and I still need to confirm how it unwraps ExecutionException so that assertion failures inside the work still show up clearly. I also need to check that `await` keeps the looper-idling poll, since the adapter's LiveData and the toggle's writes depend on the main looper being drained.

In this file the change is mostly mechanical. `off` becomes `bg` in `setUp`, in `activeOf` and in the swipe assertions. `waitFor` becomes `await` for the child-count and active-flag waits. The local `pendingJob` goes away in favour of the shared one. The imports for JobInfo, JobScheduler, Context, Looper, ReflectionHelpers, Callable, Executors and `fail` are no longer used here. `shadowOf` stays imported. The `alarm` builder and the `text` helper stay local because they belong to this test.

The other two test files get the same treatment. `forget` replaces their reflective resets. TimeChangeReceiverTest uses `pendingJob` in place of its inline scheduler lookups. The shared class also has to reach `AppDatabase` across packages, which the reflective access allows.

I am not adding new coverage. The existing tests pin down what matters and should pass unchanged. The list shows both stations' alarms. Turning the switch off sets `active` to 0 and cancels the pending job, and turning it on again reschedules it. Swiping the second row deletes only that alarm, leaving one row and one stored alarm. If the closed database broke something, such as an activity left over from an earlier test still observing it, these tests would probably be the first to show it.